In the bonus list, cards pick up state from other bonuses as the list scrolls. A bonus with no condition, steps, terms or privacy text can still show those sections, holding content or colours from another bonus. A card can also appear already expanded, or with its arrow turned, because another card was opened before. Every card should show only the sections its own bonus has, and should start collapsed with the arrow in its default position. This matters because users read conditions and terms here, and text from another bonus misleads them.

The bind logic in BonusAdapter sets each card from its translation. For condition, steps description, the steps block, terms and privacy, it sets the text, sets the colour and makes the view VISIBLE, but only when the value is present. There is no branch for a missing value. The ViewHolder, its binding and the rotate flag are recycled by the RecyclerView, so a view made visible for one bonus stays visible, with old text, when the holder is reused for a bonus that lacks that field. The expanded state works the same way. The binding resets the arrow text and colour, but not the rotate flag, the button's rotation or the visibility of constraintLayoutView, so an expanded card passes its expanded look on.

The fix I have in mind is to make the bind complete. At the top I reset rotate to false, set btnView's rotation back to 0f and hide constraintLayoutView. Each existing null check then gets an else branch that sets the matching views to GONE. For the steps block that means textViewSteps, textViewStepsDescription and rcySteps. For terms it means textViewTerms and rcyTerms. I could instead reset every view to GONE at the start and let the present checks turn them back on. That would work too, but else branches keep each section's show and hide logic next to each other, and the existing structure stays as it is.

There are edge cases. Inside the steps block, textViewStepsDescription has its own nested check, so it needs hiding both when only the description is missing and when the whole steps block is missing. Collapsing on bind drops a card's expanded state once it scrolls off screen. That seems acceptable, since the adapter stores no expanded state per item. I should still check that the expand click handler reads the rotate flag and toggles constraintLayoutView in a way that matches the reset values of 0f rotation and GONE.

A test should bind a holder to a bonus with every field set and with the card expanded. It should then rebind the same holder to a bonus with every field null and assert that condition, steps, terms and privacy views are GONE, that the detail layout is collapsed and that the rotation is 0.